The view binding classes, such as PhotoPickerBinding, HeadCutBinding, ShoppingCartBinding and ContentPromptBinding, implement an interface and use annotations and a view lookup helper whose names (b_2, c_2, o0_2, q0_2) say nothing about what they are. Tools, Kotlin callers and readers cannot tell that these are ordinary view bindings with non-null and nullable contracts. Please have them use the standard AndroidX view binding contract, nullness annotations and child lookup instead. Inflating and binding must behave exactly as before, including which views are required and how a missing view is reported.

Today PhotoPickerBinding implements b_2 and marks its fields, constructor parameters, getRoot and all three factory methods with @o0_2. The one parameter that may legitimately be null, the parent ViewGroup in the three-argument inflate, carries @q0_2. The bind method looks up R.id.O0, R.id.P0 and R.id.Q0 in turn with c_2.a(rootView, id). Each result is cast to ImageView, and the method breaks out of the missingId block as soon as one lookup comes back null, so id holds the first missing view. The inflate method inflates R.layout.C0 against the parent with attachToParent false, adds the root itself only when asked, and then calls bind.

The problem is only in the names. From how they are used, o0_2 sits everywhere non-null applies and q0_2 marks the nullable parent. b_2 is the contract that getRoot overrides, and c_2.a is a lookup that returns null rather than throwing. What they mean is unclear from the names alone, and anything outside this class gains nothing from them. The fix is a one-for-one swap. I replace them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. The getRoot override returning ConstraintLayout still satisfies ViewBinding, because the narrower return type is allowed.

I am choosing findChildViewById over rewriting the lookups with findViewById or a throwing lookup such as requireViewById. findChildViewById returns null for a missing child, so the labelled-break structure and the report of the first missing id stay as they are. A throwing lookup would change both how the failure happens and what it says. I also leave the ordering of the lookups, the casts and the inflate-then-attach flow alone.

Some behaviour stays the same and is worth keeping in mind. The annotations add no runtime checks, so the constructor still stores whatever it is given, as its comment says. A view under one of these ids that is not an ImageView still fails with ClassCastException, not the missing-view path. HeadCutBinding's comment notes that it requires R.id.O0 too, with the same cast, so the two classes stay in step after the swap. The same replacement applies to HeadCutBinding, ShoppingCartBinding, ContentPromptBinding and probably the other binding classes. I still need to confirm that the viewbinding and annotation artifacts are declared as build dependencies. I also need to check whether anything else in the project still refers to a7.b_2, a7.c_2, n.o0_2 or n.q0_2 before those can be considered unused.

A test should pin down several things. Binding a root that contains all three ImageViews yields photo, secondPhoto and select mapped to O0, P0 and Q0 in that order. Removing any one of them makes bind fail through the missing-id path for that specific id. getRoot returns the inflated root. Inflating with attachToParent true adds the root to the parent, and with false it leaves it unattached. The instance should also be usable wherever a ViewBinding is expected.